Three problems in the radio command handling. The command that sends the group to devices counts and indexes every entry in the device list, including non-collar markers, so the count and index bitmap do not match the collars that actually receive it. When a packet finishes partway through a serial chunk, the trailing text is cut at the wrong place. Byte fields rendered as hex lose leading zeros, so their strings vary in length. All three should produce exact results.

The group-to-device builder fills its index list and its device-count byte from all of Const.bigDevices. Entries with a markerType other than 0 are not collars, so they inflate both fields. I'll filter once to markerType == 0 and build both the count and the bitmap from that one list. That keeps the existing guarantee that the two describe the same set. The channel screen is moving to the same collar-only filter, so the two will agree. A test should put a collar and a non-collar in the list and check that the count byte is 1 and that only the collar's index bit is set.

In the serial assembler, leftover bytes after a completed packet are taken from offset dataLength of the current chunk. That is only right when the packet began at the start of this chunk. If completeBytes already held bytes from an earlier chunk, the cut lands in the wrong place and garbles or drops the trailing string. The correct boundary is the position in this chunk just past the byte that completed the packet. So I'll iterate with forEachIndexed and slice from i + 1, with the matching condition bytes.size > i + 1. A test should feed a packet split across two chunks with text after it and check that the remainder is exact.

The hex rendering of bytes 2 to 9 appends toString(16) with no padding. So 0x05 becomes "5", and the string is ambiguous and variable in length. Padding each byte to two digits makes it a fixed 16 characters. A test should include a byte below 0x10.